Membership, along with several sibling lambda classes, still declares its shared state holder as androidx.compose.runtime.MutableState, while the composer it works with is already the g2 runtime type. The state type should match the one the rest of the code creates and passes, so construction and the cast in the case 0 body line up and the project builds and runs consistently.

Today the kind 0 constructor of Membership takes a MutableState for the current Action (or null) and stores it in the state field. The case 0 body then casts that field back to MutableState, two lines above a cast of obj to g2.k0_2 for the composer. That pairs a Compose API type with the g2 composer type. Whoever builds Membership probably holds a g2.b1_2 instance, so either the call does not compile or the cast fails at runtime. I'm changing the import, the constructor parameter and the local cast to g2.b1_2. Wrapping or adapting between the two types would add a layer that nothing here needs.

This only works if every class that shares these state objects changes together. FontListLayout, EntryRenderer, ComposableLambda, StateUpdater, WordsLoader, DateLabel and ComposableDispatcher are moving the same way, and other files may still need a look. The parameter keeps the name mutableState, so the code that reads it stays the same. A test should check that the project compiles and that Membership's case 0 path renders with a g2.b1_2 state without a ClassCastException.